The image request codes are bare numbers scattered across the fragment, and across the board write/modify screens and the question post screen: 1002 for the system camera, 1025 for the in-app camera, 1026 for the gallery, 1027 for crop, plus 1039, 1040 and 1042 on the question screen. Nothing says what each number means or keeps them in step between the launch call and the result switch. A typo in one place would send a result down the wrong path without any warning. I want each code defined once, with a readable name, and used everywhere, while every flow keeps working exactly as it does now.

In this fragment, the take-photo path starts `CameraTakeBuilder` with 1025 unless `App_DisableOwlCamera` is set. Otherwise it creates `currentImageFile` and calls `FendevoUtil.openCamera` with 1002. The gallery path calls `openGallery` with 1026. In `onSuccessActivityResult`, 1002 and 1026 update `currentImageFile` and go to `openCrop` with 1027. Results for 1025 and 1027 add the image to the selection. `onFailActivityResult` shows the camera error for 1002 and 1025 and the image-load error for 1026. A crop failure, 1027, matches no case there. The only link between a launch and its result branch is the same literal typed in two places. The board write and modify activities and the question post fragment repeat the same literals, so the meaning of each number is spread across several files.

I will put these codes as named constants on the shared `CommonValue` model, which the other screens will also import for this purpose. They must be static final ints with constant initializers, because they are used as `case` labels. The values have to stay exactly the same numbers they are today, and all of them must be distinct, or the switches will not compile. One alternative is a private constant set in each class, but that keeps the duplication I am trying to remove. An enum is another option, but the codes pass through `startActivityForResult`-style ints, `CameraTakeBuilder.setRequestCode` and `ActivityResultForImage`, so it would need conversion at every boundary.

This is a rename only, so nothing about the flow changes. The crop-failure case, 1027, still shows no message, and I am not changing that here. The comment above that switch still names 1027, and comments in the board screens cite raw numbers too. I may leave them as-is or reword them to use the new names, but they should not disagree with the code. I need to confirm that this fragment imports `CommonValue` or can otherwise reach it. `ActivityResultForImage` or `CameraTakeBuilder` may also compare against literal codes internally. That still needs a look, because a mismatch there would break routing silently. The question screen's second set of codes, 1039 to 1042, gets its own names as well.

A test should pin each constant to its existing number, so routing stays the same. It should also check that the constants are pairwise distinct. Beyond that, a quick check of each flow is worth doing: the in-app camera, the system camera followed by crop, and the gallery followed by crop. Each should land on the same branch as before, and each failure should show the same message.